The business-day tests don't cover a work shift that runs through midnight, where the start time is later in the day than the end time. Such a shift should count as currently open, and a test should guard that so overnight shops aren't treated as closed.

The existing `HoursComparison.compare` cases use shifts whose start and end fall on the same day. The closest one sets both bounds to an hour from now and expects empty strings back, meaning no shift holds. None of them checks the wrap-around, where `from` is after `to` and the open window spans midnight. That is where a plain from-to range check would go wrong. I expect the current logic handles it, but nothing pins it down.

I'll add a case with `from` two minutes ahead of now and `to` one minute ahead, both formatted as "HH:mm:ss". This leaves only a one-minute gap, so the shift should hold now and return its id and name, "22" and "Night". I'm using offsets from the current time rather than fixed clock values so the result doesn't depend on when the test runs. Near midnight the formatted times may stop wrapping, but now still falls inside the window either way. The one-minute margin also absorbs the small delay between formatting the times and the check itself.